The fields of the BrivoTia activity binding have placeholder names that say nothing about the views they hold: includedLayoutD, includedLayoutE, includedLayoutF, imageRight, textSubtitle. Code that works with the screen has to guess which include is the empty-state view, which is the filter/sort bar and which is the toolbar. I want the three included layouts to be reachable as inEmpty, inFilterNSort and inToolbar, named after what they represent. The screen must behave exactly as before: the same visibility binding, the same propagation of rebinds and lifecycle owner, and the same order of pending bindings.

The generated subclass uses the three include fields in several places. The constructor passes each one to setContainedBinding after a null check. executeBindings does two things with them. When dirtyFlags & 0x64L is set, it toggles the root of includedLayoutD through BindingAdapters.bindVisible with viewModelIsEmptyAndHasFilterBoolean. At the end it flushes the includes in the order F, E, D. hasPendingBindings, invalidateAll and setLifecycleOwner go over the same three fields in that same F, E, D order.

The abstract BrivoTiaActivityBinding is the class that declares these public final fields, and they are being renamed. Its fields become inEmpty, inFilterNSort and inToolbar. The same pass renames imageRight to ivSearch and textSubtitle to textView218. Once that happens, every reference to includedLayoutD/E/F in this subclass stops compiling. So this class has to follow the parent. The parent keeps its constructor parameter names unchanged and only assigns them to the new fields. The mapping stays positional: D goes to inEmpty, E to inFilterNSort, F to inToolbar. I'll apply that same mapping here.

I could keep the old names alongside the new ones as aliases, but that leaves two public handles on the same include. The confusing names would then still be there for callers to pick up. A straight rename across the hierarchy is cleaner. The other binding classes, such as UseCouponBinding and ReviewWriteActivityBinding, are getting the same treatment. Further callers across the project probably do too and still need a sweep.

The order has to be preserved. The flush in executeBindings, and the loops in hasPendingBindings, invalidateAll and setLifecycleOwner, should read inToolbar, inFilterNSort, inEmpty, which mirrors F, E, D exactly. The null checks in the constructor stay as they are. The visibility adapter has to move to inEmpty.getRoot() under the same 0x64L mask; otherwise the empty state would show on the wrong view. One thing deserves a look, though I won't change it here. In the parent, inEmpty is typed ToolbarBinding and inToolbar is typed ListItemBinding. It is unclear whether those types line up with the new names. That should be checked against the layout.

A test should pin down several behaviours. With the view model reporting empty-with-filter, the inEmpty root becomes visible, and it hides when that flag is false. setLifecycleOwner reaches all three includes. hasPendingBindings returns true when any single include has pending work. invalidateAll cascades to each include. A compile check over the project also needs to pass, so that no caller still refers to includedLayoutD, includedLayoutE, includedLayoutF, imageRight or textSubtitle.